Go completion tests can only check a completion that inserts itself right away. Whenever the CodeCompletion action leaves a lookup list open, the test sees unchanged text. That leaves hump matching, weigher ordering, moving down the list and repeated presses untested. Tests should be able to drive and check these.

Today `completeByAction` runs only the host's "CodeCompletion" action inside `invokeAndWait` and returns the document text. When there is exactly one candidate the text changes. When several candidates match, a lookup stays open and the document is untouched. So a test cannot show which item is first, that `nR` finds `nextRune`, or what a second press at the same caret offers.

I want a general `perform(editor, actionIds...)` that runs each action by id, in order. Each run gets its own `invokeAndWait`, so one action finishes on the event thread before the next begins. `completeByAction` becomes `perform` with "CodeCompletion" then "EditorChooseLookupItem". Existing callers expecting a single candidate probably still pass, but it needs a check that "EditorChooseLookupItem" does nothing harmful when no lookup is open. I prefer this to adding separate helpers for Down or for a double press.

The tests should pin down three things:
- the error return is ordered first;
- Down followed by choose picks `nextRune()`;
- two presses on a string literal insert `path.Split` along with its import.

That last case needs a `path` stub in the project's sources.